A generation application can only describe itself today: it reports its ids from its descriptor, but nothing on it runs a generation. Callers have to drive generation somewhere else. It should be possible to run an application directly and to say whether that run happens as a job.

GenerationApplication only implements IGenerationApplication and IDescriptorAware. Its getters read ids such as userInterfaceId from the descriptor's attributes and throw NullPointerException until a descriptor is set. Nothing on the class starts a generation. GenerationInvoker already holds the invocation machinery, probably including a job flag and invoke(). Rather than copy that into the application or hold an invoker as a separate field, I make GenerationApplication extend GenerationInvoker. Then an execute(boolean job) method only needs to call setJob(job) and then invoke().

I still need to check whether GenerationInvoker is abstract. If it is, it may expect subclasses to supply the ids it reads. If it overlaps the application's own getters, their signatures have to agree. If invoke() reads descriptor-backed values, calling execute before a descriptor is set probably fails the same way the getters already do. A test should pin down that execute passes the job flag through before invoking, for both true and false.